In the search status screen, the method that loads cached status data uses a local variable named `searchContentId` to hold the full JSON string read from preferences. The name misleads readers about what is parsed. The variable should be named for what it holds, and behaviour must stay exactly the same.

loadStatusDataFromJson reads a cached string from SharePrefUtils. It uses the "STATUS_DATA_VI" key when ExtraUtils.isLocaleVn() is true and "STATUS_DATA" otherwise. It returns null if the string is blank, and otherwise hands the string to Gson to build a Data object. The local that carries this string is called searchContentId, which suggests an identifier rather than a serialized status payload. Anyone reading the Gson call could wrongly assume an ID is being parsed. I'll rename it to jsonStatus at every use: the declaration, both locale branches, the blank check and the fromJson call.

This is a pure rename. Keys, the blank check, the null return that callers must check, and the parse target all stay as they are. The same kind of naming cleanup is going on in other screens, such as the photo-editor method and the email recipients array. A test, if any, only needs to confirm that a stored JSON string for each locale key still comes back as a parsed Data object, and that a blank value yields null.